The VIP benefits screen, with its star-goods list, talks to the list adapter and the request presenter through calls whose meaning is unclear, such as single-letter adapter methods. The screens around it each build requests a different way: one names the steps begin/addParam/request, another uses a Params or Builder object. The result callback also carries a name that no longer matches the shared view contract. This screen should use the same readable adapter and request calls as the other VIP, order and profit screens. That makes the load-more and header behaviour easy to follow and keeps the screen compiling against the shared API.

Right now this activity inflates header_star_goods_recycler and adds it with adapter.c, registers itself for load-more with adapter.a(this, mVipPowerRecyclerview), and reads the tapped item through adapter.l().get(position). In the result handler it ends the load-more state with adapter.k(), and after appending goods it calls a second overload, adapter.a(mVipPowerRecyclerview). Two different methods both called a make the code hard to read. From context they are probably the load-more registration and the "disable load-more if the page isn't full" check. I'll switch to the named BaseQuickAdapter methods: addHeaderView, setOnLoadMoreListener, getData, loadMoreComplete and disableLoadMoreIfNotFullPage(recyclerView). I keep the RecyclerView argument on the last one, as the current overload takes it. The other screens call the no-argument form.

The request in loadGoods uses begin/addParam/request on the presenter's RequestBuilder. The shared builder is settling on init/put/send, which ProfitActivity, VipOrderActivity and BecomeVIPActivity now use as well. I'll move this screen to the same form and keep the endpoint, the aPage/aPerNum keys and the ++page pre-increment unchanged. The callback override becomes onBeanResult to match the interface the other activities implement. If it kept the old name, the @Override would no longer match and the screen would not compile, so the rename has to go in with the shared contract change. I still need to check that contract and that no other caller uses the old names.

The behaviour should not change. loading is still cleared on any StarGoodsBean response, and goods are still appended before notifyDataSetChanged. getData().get(position) should give the same item that l() gave, so the header offset is handled as before, but that's worth a check. A test should cover the first page, a load-more append, a tap that opens the right goods detail under the header, and load-more being disabled on a short page.